DemoActivity does not extend the project's shared binding-based activity base. It names Hilt's generated class directly and passes a binding type to it, so it sits outside the common activity setup. It should use the shared binding-only base, like the other screens, so it builds and behaves consistently.

Right now DemoActivity is declared as a subclass of Hilt_DemoActivity<ActivityDemoBinding>, while still carrying @AndroidEntryPoint. That ties the class to a Hilt-generated name and gives it a binding type argument that the generated class probably does not take. It also skips whatever binding setup the shared base provides. GuideActivity has the same problem. I'm reorganising the activity bases into two packages-level types under com.fm.toxo.base: BaseActivity for binding-only screens and BaseVMActivity for screens that also expose a ViewModel. DemoActivity gets its DemoViewModel through its own by viewModels() property and doesn't need the base to know about it, so the binding-only BaseActivity<ActivityDemoBinding> fits. It keeps @AndroidEntryPoint so Hilt still handles injection.

I can't pick BaseVMActivity here without more work. That base expects a getViewModel() override, and it probably clashes with the existing private viewModel property. The import for com.fm.toxo.base.BaseActivity has to be added. A check should confirm that the module compiles and that DemoActivity still inflates ActivityDemoBinding. It should also confirm that DemoActivity still resolves DemoViewModel through Hilt at runtime.